BrandProfileActivity no longer builds against the current models and listener types. Its fountain-list click listener and its CO2 line in the impact summary use names that no longer match. It should compile again and keep showing the same values on the brand profile screen.

The brand profile screen currently subclasses RecyclerItemClickListener with a constructor call, `RecyclerItemClickListener()`. It also reads `formulaResponse?.CO2Grams`. Neither compiles any more. RecyclerItemClickListener is now probably an interface rather than an abstract class, so the anonymous object has to implement it without parentheses. The formula response's CO2 property is now `cO2Grams`, which UserProfileActivity also has to switch to in place of `co2Grams`. The odd casing is unclear, but it is what the model exposes. So I match it here instead of adding an alias on the model.

Behaviour stays the same. The overrides inside the listener, such as onDirectionClicked, keep their bodies. The summary still truncates with toInt and falls back to 0 when the formula or the value is missing. This is a compile-level alignment across several screens that are being updated to the same models. A test could check that a formula with 12.9 CO2 grams renders "12" before the label, and that a null response renders "0".